The filter behaviour of the template collage editor has no test, so nothing catches a regression. Two paths need pinning down. Picking a filter from the bottom bar's filter tool should apply it to every photo cell. It should also record it as the editor's current filter and free each cell's previous bitmap. Selecting one photo and picking a filter from its own strip should change only that cell. The other cells should keep their filter and their bitmap. A mix-up between the two paths, or a leaked or wrongly recycled bitmap, would go unnoticed, so both should be covered.

In the template collage editor, filtering works through `ImageLayout` cells. Each cell exposes its bitmap through `getmBitmap()` and its filter through `getGpuFilterType()`. The editor keeps `filterType` and a `filterBar` with a `recyclerView` strip, which the bottom bar's `filterBtn` opens. The same bar appears to serve the single-photo case after a cell is tapped, but that needs a look. Under Robolectric no GL drawing happens, so I can't assert on filtered pixels. What I can observe is each cell's recorded `GPUFilterType` and the life cycle of its bitmaps: a newly decoded photo replaces the old one, and the old one gets recycled. That is what I'll pin down, and it also catches leaks and early recycling.

The test opens the editor with two solid-colour photos and keeps each cell's starting bitmap. It clicks `filterBtn`, idles briefly so the strip lays out, and clicks entry 2, which is TONE_WARM. Filtering is probably asynchronous, so I'll use `waitUntil` on the second cell's type rather than assume timing. Cells are likely processed in order, so the last cell finishing means the first is done too. After that, both cells and `editor.filterType` should be TONE_WARM. Both original bitmaps should be recycled, and the replacements should not be.

Next comes the single-photo path. Tapping the first cell should open its own strip. I'll keep its warm bitmap, click entry 3 (TONE_NATURAL), and wait for the first cell to report it. Then the warm bitmap must be recycled and the new one live. The key edge case is the untouched cell. The second cell must still be TONE_WARM and hold the very same bitmap instance, checked with `assertSame`. That rules out a silent re-decode of every cell and shows the change is scoped to the selected one.

The positions of 2 and 3 in the strip depend on the adapter's ordering, so I'll note in comments which filter each entry is. The test needs an import of `GPUFilterType`. It reuses the existing `open`, `photo`, `cell`, `tap`, `idle` and `waitUntil` helpers. If the editor recycles bitmaps differently from what these assertions expect, the production code needs a look rather than the test being loosened.